Reordering a past order can leave the screen stuck behind the loading spinner. If a product-details request fails, nothing tells the user and the loader never goes away. The same happens when the last product in the order cannot be loaded, cannot be turned into a cart item, or turns out to be unavailable. Work also keeps running after the user leaves the screen. Separately, the "You can only add N …" message shows a wrong, sometimes negative, number. Every outcome should end with the loader hidden and, on failure, a readable message. The quantity in the stock message should be correct.

Right now `ReorderActivity` fetches each product in turn inside one launched IO coroutine, calling `graphQLService?.getProductDetails` in a `forEachIndexed` loop. Nothing catches an exception from that call. A network failure therefore ends the coroutine with no feedback, and `mLoader` stays visible. Even without exceptions, several paths finish without hiding the loader: the response has no `data.node`, `convertToCartModel` returns null, or `checkIfProductIsAvailableOrNot` reports the item as unavailable. Only the success path goes on to add to cart and, presumably, to `checkoutURL()`, which probably deals with the loader itself. The activity is used as a `CoroutineScope` for this work, but nothing cancels that scope when the activity dies, so requests and UI callbacks can outlive it.

I'll wrap the details request in a try/catch. On failure it hides the loader and shows the exception's `localizedMessage` in a snackbar on the UI thread, then leaves the whole launch block. Stopping at the first failure seems more honest than quietly adding a partial reorder. The one thing the catch must not swallow is `CancellationException`, so it gets rethrown. Otherwise cancelling the scope would show up as an error snackbar and could touch views that are being torn down. In `onDestroy` I'll call `cancel()` on the scope after `super.onDestroy()`.

For the silent dead ends I'll hide the loader only when the failing product is the last one, using `index == productsList.size - 1`. That applies to a null node, a null cart model, and the unavailable branch in the availability callback. I could hide the loader on every failure, but then a skipped earlier product would drop the spinner while later products are still loading. Tying it to the last index matches the existing pattern, where the last successful item leads to checkout. One edge case remains. If an earlier item succeeds and the last one is skipped, the loader is hidden but checkout may never start. I'll note that rather than redesign the flow here. The availability callback may also run asynchronously, so "last index" means the last product requested, not the last one to finish.

The stock message currently computes `totalInventory - updatedQuantity`. That reports the stock minus the requested quantity, not how much the user can add, and it goes negative when the request is larger than the stock. The user should see the stock actually available, so I'll use `totalInventory` clamped at zero with `coerceAtLeast(0)`. The comment next to it needs updating to say it reports available stock. The stored quantity stays untouched in both refusal branches, as before.

Tests should cover these cases. A details call that throws gives one snackbar and a hidden loader, and no later products are fetched. Cancelling the scope shows no snackbar. A null node, a null cart model, or an unavailable last product each leaves the loader hidden. The stock message shows `totalInventory`, and shows zero when the inventory is negative.